Every Robolectric screen test that needs a signed-in user repeats the same five or six lines. Each one looks the user up by phone, builds an Account, signs it in against the fake backend, copies the token and id across, and saves it through LoginHelper. The copies have already drifted: some also set tel or nickName. Signing in should be one shared step, so each test states only which phone number it acts as and can still read the user's token and id afterwards.

In the ticket manager test, trackAVisitorsTicket fetches the staff user with backend.store.userByPhone("13900000011"). It then assembles an Account with a fresh UserInfo, sets token from backend.store.signIn(staff) and id from the map, and calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. The token only matters afterwards as an argument to the sendTicket call. The same block appears in the certificate, koi, redpack, coupon, car-cards, edit-profile and car-owner tests. Some variants also set tel or nickName. I will put a single signIn(backend, phone) on the Screens helper, next to the existing api helper. It returns the user's map with the token placed under "token". Then callers can read the token, as this test does, or the id, or ignore the result altogether, as the redpack and coupon tests do.

To keep the fields that the edit-profile and car-cards tests set, the helper should probably fill tel and nickName from the user record whenever they are present, instead of each caller remembering to. Once the helper exists, the LoginHelper, Account and java.util.Map imports here become unused. Other tests may still need Map for their own lookups. The car-cards test keeps its check that UserUtil.getToken matches the returned token. That check is the pin I want, because it proves the helper really persisted the account the app reads.